LifecycleObserverWrapper only accepts listeners that are LambdaImpl, so observing LiveData with a lambda built on the W7.k_2 base that other callers such as the selector predicates use fails with a ClassCastException. The wrapper should accept any W7.k_2 lambda. Its equality should still treat two observers as the same when they wrap equal lambdas, so removal keeps working.

Right now the constructor takes a d_2 and casts it straight to LambdaImpl, storing it in a LambdaImpl field. equals accepts any Observer that is also a FunctionAdapter and compares our delegate against the other side's getFunctionDelegate(). Callbacks like the wallpaper-picked one in visual.GlowConfig extend W7.k_2, and SelectorPredicate and SecondarySelectorPredicate are also moving their delegates to k_2. Handing one of those lambdas to this wrapper throws unless it also happens to be a LambdaImpl. I'll retype the field and the cast to W7.k_2 instead of adding a second wrapper or branching on the runtime type. One base type keeps equality between wrappers straightforward.

In equals, the other side's delegate only has to be passed to equals(Object), so I'll hold it as Object. That avoids tying the local to FunctionBase. getFunctionDelegate() still declares FunctionBase, so I still need to check that returning a k_2 delegate compiles against that signature. The cast keeps failing for anything that isn't a k_2.

A test should wrap a k_2 lambda that is not a LambdaImpl without error. Two wrappers of the same lambda should be equal, wrappers of different lambdas should not, and a plain Observer that isn't a FunctionAdapter should never be equal.